In the search results list and the curated (choiceness) product list, the small platform badge that marks an item as Taobao or Tmall never appears. The badge image is set, yet the view stays hidden. Users should see which store each product comes from.

In `SearchResultAdapter`, when `getUser_type()` is present, the code checks it. For 0 (Taobao) it sets `ic_label_taobao` on `R.id.appImage`, and for 1 (Tmall) it sets `ic_label_tmall`. But in both branches it first calls `setVisible(R.id.appImage, false)`. So the correct drawable gets loaded into a view that is never shown. `ChoicenessAdapter` has the same pattern. The fix is to pass `true` in both branches of both adapters. Then the badge shows whenever we have a known platform.

The else branch for missing data ("无数据展示") stays as it is. It still needs a look to confirm it hides `appImage`, because recycled view holders could otherwise keep a stale badge. A `user_type` other than 0 or 1 matches neither branch and leaves visibility untouched, which is another recycling edge case. A test should bind items of type 0 and 1 and assert that `appImage` is visible with the matching drawable.